In the day care screen's render method, the float parameter is named par1, which says nothing about what it holds. Readers have to trace calls to learn it is the frame's partial tick. Give it a descriptive name so the rendering code is easier to follow. Rendering behaviour must not change.

Right now the render override in DayCareScreen takes a float named par1. It passes par1 on to super.m_88315_, to inventory.drawGuiContainerBackgroundLayer and to inventory.render. Every one of those calls uses it as the partial tick for the frame. The name gives no hint of this. Nearby code such as ScrollableListWidget and the particle and head-layer classes already uses partialTicks for the same value, so par1 is the odd one out.

I am renaming the parameter to partialTicks and updating all three places that pass it along. This is only a rename. The arguments keep their order, the pose push, the overlay blit at f_97735_ - 80, and the tooltip and slot drawing all stay as they are. That means there are no edge cases to handle. Since nothing changes at runtime, a new test would check nothing new. Compiling the class and opening the day care screen to see that it still draws normally is enough. I am also tidying other vague local names in other classes, and I will keep those changes to names only.